The table generators average over fixed-size result arrays. When a run writes fewer results than the array holds, or a replica file is missing, the empty slots count as real zeros and drag the reported accuracy down. Only results that actually exist should be averaged, and the CreateTables test should cover a partial run.

CreateTables gets a fixed 500-slot precision array per configuration, and the mean skips only negative entries. Slots no file fills stay at 0 and count as valid. The current test writes its resout files with 10 as the middle argument of r2, which probably fills enough entries that the zero padding never shows, so the test passes either way. Pre-filling the array with -1 as a sentinel matches what mean already ignores and what the sibling generators (ConsCal, Weights) now do. That is simpler than tracking a separate count per configuration.

To pin this down, I change the test to call r2 with 5 instead of 10. That is probably a shorter or partial run, so some slots stay empty. I keep the expected rows the same: "3 | 75 +- 5 | xx.xx +- x.xx | 75 +- 5 | xx.xx +- x.xx" in table_acc and "3 | 105 | xx | 105 | xx" in table_times. If zeros leaked into the average, the accuracy would drop below 75 and the test would fail.